In the gift grid adapter, the field that holds the computed column width is named `pageSize`. That name suggests a count of items per page, not a width in pixels. Anyone reading the bind code could misread what is being assigned to the row's layout width. The field should have a name that says it is the per-item width, and behaviour should stay exactly as it is.

The adapter computes a value once in its constructor. It takes the screen width from `SystemUtils.getDeviceWh`, subtracts three `ITEM_PADDING` gaps and one `MARGIN` (both converted with `DpPxConversion.dp2px`), and divides by four. The existing comment works this through to about 241 px on a 1080 px screen. In `getView` that value is written to `bgLayout`'s layout width on every bind, so recycled rows also get it. The number is a pixel width for one column, yet it is called `pageSize`, which reads like an item count. I'll rename the field to `itemWidth` in its declaration, in the constructor, and in the bind. I'm leaving the formula and the comments alone.

This is a pure rename, so the computed width and the set-on-every-bind behaviour stay the same. The field is private, but I still need to search the rest of the class for any other reference to `pageSize`, because a missed one would stop the file from compiling. The sibling adapters are getting the same kind of naming cleanup, so this fits with them. No new test is needed. A layout check that each gift row's width equals the four-column computation would pin this down.